Several Robolectric test classes each carry their own private copies of the same small UI helpers: clicking a view and idling the main looper, reading a TextView's text, reading the latest toast, and waiting for a given toast. The copies drift and bloat every test. I want one shared set of helpers that all these tests use, so that a fix to one is a fix for all.

NewsVideoTest declares private static toast(), awaitToast(String), click(Activity, int), idle() and text(Activity, int). ActivityTest, MyListsTest and AuthTest carry the same bodies. click performs the view's click and idles the main looper. toast reads tv_tost from ShadowToast's latest toast. awaitToast polls Screens.await until the latest toast exists and its text matches. Screens already exists as a shared test helper, since each class calls Screens.await. The natural move is to put public static versions there and statically import them, so call sites stay as they are. A base test class would also work, but these classes use RobolectricTestRunner directly, and static imports avoid forcing inheritance. Where a class has more duplicates, I move those too, such as find in AuthTest and myTab in MyListsTest.

The moved bodies must stay byte-for-byte identical in behaviour. toast() still dereferences getLatestToast() without a null check, which awaitToast guards. Afterwards some imports in each file are probably unused and need a look: Looper, ShadowToast, TextView, ViewGroup. I also have to check that no class keeps a local helper with the same signature that would shadow the import. The existing tests are the check: they must pass unchanged.